The level info screen builds its two columns (level names and level descriptions) with throwaway local names like viewn, ttname, viewinfo2, tx, tx2 and linParams1 through linParams4. These tell a reader nothing about which view is the header, which is a row, or which column it belongs to. The redundant TextView casts on findViewById add more noise. The goal is to make the layout-building code readable while leaving the screen exactly as it looks now. That means the same header and row heights, text, sizes and HTML rendering. This matches the cleanup being done across the other activities.

The level screen populates two LinearLayouts from the binding, nameLay and infoLay. Each gets a header row inflated from activity_level_info_item, with "分级列表" on the name side and "分级描述" on the info side. Then, for each entry in Constant.getLevelList(), it adds a name row with "名" appended and an info row whose text is 14sp and built with Html.fromHtml from getGainway_info(). After each addView it reads back the LinearLayout.LayoutParams and sets the width to MATCH_PARENT. Headers get a height of 120 and item rows get 310, in raw pixels, so the two columns line up.

The behaviour is fine. The problem is that the names say nothing. viewn and viewinfo are headers, viewname and viewinfo2 are rows. tx2 and tx are the name and info texts. linParams4, linParams, linParams2 and linParams1 are numbered in no useful order. Anyone adjusting one column's height has to trace each variable back to see which column and which kind of row it is. That matters here because the alignment depends on both columns getting the same height at each position.

I'll rename by role and column. The headers become nameHeader and infoHeader, with nameHeaderText, infoHeaderText, nameHeaderParams and infoHeaderParams. The loop rows become nameRow and infoRow, with nameText, infoText, nameRowParams and infoRowParams. I'll also drop the explicit (TextView) cast on findViewById, since the generic return type infers it. The layout params cast stays, because getLayoutParams returns the base type.

The code invites a bigger refactor, such as a helper that inflates, sets text, adds the view and sizes it. I'm holding back on that. The header and info rows differ in small ways: the info rows use setTextSize and Html.fromHtml. Folding them into a helper would change the structure more than a naming cleanup should, and would make it harder to confirm nothing shifted. The same goes for converting 120 and 310 to dp, which would visibly change the layout. The existing comment explains they are pixels on purpose.

Ordering is the main edge case. The comment about null-root inflation means getLayoutParams is only non-null, and only a LinearLayout.LayoutParams, after addView. So every params cast has to stay after its addView, and I must keep that order exactly while renaming. Statement order otherwise stays the same. Each header's height is set after its params are fetched, and the loop still adds a name row before the matching info row. If the level list is empty, only the two headers appear, as now. Since the loop variables are scoped per iteration, the new names don't collide.

The same kind of cleanup is happening in the sibling activities. SplashActivity and PayAutoActivity replace fully qualified Constant references and vague names like midkey and pricestr. PayActivity drops the redundant ActivityPayBinding casts on getVb() and renames the gettaocaoprice parameters. Nothing outside this method depends on these locals, so no callers change. To check it, I'd want a UI or screenshot test on this activity with a known level list. It should confirm that nameLay and infoLay each have one more child than the list size, that the headers measure 120 px and the rows 310 px, and that the texts match, including the "名" suffix and the HTML-rendered descriptions at 14sp.